The local channel-record calls (save, update, remove, check and loading local channels) do their database work as soon as the method is called, on whatever thread calls it, usually the main thread, instead of on io when the result is subscribed to. Failures are also hidden: a failed save, update or delete still reports success, and a failed lookup reports "not saved", so callers cannot tell an error from a real answer. Each of these should run only when subscribed, on the io scheduler, and report a failure to the subscriber as an error.

Right now saveRecord, updateRecord, removeRecord, checkRecord and getLocalChannels all pass the result of a direct call into y.b and then apply SchedulerTransformers.ioToMain(). Because the argument is evaluated before y.b is reached, uploadRecord, putRecord, deleteRecord, isRecordSaved and loadLocalChannels run immediately on the calling thread. The ioToMain transformer only moves delivery of an already computed value, so the io scheduler never does the DAO work. Calling these methods without subscribing still writes to the database, and subscribing twice does not repeat the work.

The helpers make this worse by swallowing errors. uploadRecord, putRecord and deleteRecord print the stack trace and return "" whether dao.save, dao.update or dao.delete succeeded or not. isRecordSaved catches Throwable and falls back to false, so its own doc has to warn that false does not prove the record is absent. A null bean fails inside the try on getChannelCode and is hidden the same way.

The way out that the code points to is deferral. y.a, which takes a supplier returning a y, looks like the deferring factory. Wrapping each existing y.b(...) in y.a(() -> ...) moves the call to subscription time, and ioToMain then places it on io. I would rather keep the helpers' bodies and rethrow from their catch blocks than remove the try blocks. The printStackTrace stays for logging, and the exception reaches the deferred supplier, which should turn it into an error on the stream. Each helper then needs `throws Exception`. For isRecordSaved, which catches Throwable, rethrowing the caught variable should still compile under that clause, since the try body can only throw unchecked exceptions plus whatever checked ones dao.exists declares. That needs a quick check. The lambda given to y.a also has to be allowed to throw checked exceptions, which a Callable-style supplier permits, so I should confirm the type y.a takes. The doc comments on uploadRecord and isRecordSaved need rewriting: a successful save returns "", false now means the record is absent, and a null bean or failing call is thrown to the caller's stream.

getLocalChannels is the odd case. loadLocalChannels catches Exception itself and sets an empty list, so only other Throwables escape it. Once the call is deferred, those escape at subscription time and end the stream; they no longer reach the surrounding try/catch. That catch now covers only building the chain. If it ever fires, it returns a ChannelListResponse whose data was never set rather than the empty list loadLocalChannels would produce, and the comment should say so plainly. I will leave loadLocalChannels unchanged.

Callers are the main thing to check. Any subscriber that relied on always getting onNext with "" or false now gets onError after a failure and has to handle it. Code that called one of these methods for its side effect without subscribing would stop writing entirely, so every call site needs a look to confirm it subscribes. Elsewhere the presenter is being made to handle empty column and channel data by passing null to onDefaultChannelLoaded. Tests are also being added for the server-down case, where no default channel is found and left/right change nothing, and for a column that loads nothing showing the empty image. That work sits next to this change rather than depending on it.

A test for this class should check two things. First, nothing reaches the DAO until subscription, and the DAO calls run off the main thread. Second, a DAO failure or a null bean ends each stream with an error instead of emitting "" or false. For checkRecord it should also check that a record that is really absent still emits false.